Members of the application object and its configs carry opaque one-letter names: the ad-cache clear call `e()`, the ad manager field `x`, and the debug-config `e()`. This makes the debug ad screen and its many callers hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today, the first branch of the ad debug click listener calls `adFragment.app.e()` to clear the ad cache, then calls `e()` on the debug config, then shows the "Ad Cache Cleared" toast. The other branch reads `adFragment.app.x` as the `AdManager`, which stays null until a call has started the ads SDK, so it shows a hint instead. Nothing in those names says what they do. Other opaque one-letter members are used from the splash screen, the server debug fragment, the stats dispatch handler, ad request building and several tests.

I'll rename the members themselves rather than add descriptive wrappers beside them, because wrappers would leave two names for each member. That means every caller must move in the same step, including tests such as the foreground service test's debug-mode assertion. The click handler still calls the debug-config getter and discards the result. It is unclear why, and that needs a separate look rather than being folded into this rename. Once the code compiles, the tests should still show the same toast text and the null-manager hint path.